The block in ZjGameActivity that registers the three JavaScript bridges (ZjJSSdk, ZjJSAdSdk, ZjJSAppSdk) on the WebView is verbose and repetitive. Each bridge gets a throwaway instance and a separately named configured instance across three lines. I want this tidied up so the setup reads compactly. The web page must see exactly the same bridge names and behaviour as it does today.

Right now, for each bridge class I create an instance with new, call setJSSDKCallBack(this, this.webView, user) on it, and store the result in a second local (jsInstance, jsAdInstance, jsAppInstance). Only that second local is passed to addJavascriptInterface under the matching name. None of the six locals is used anywhere else in the method, so they only add noise. It also looks as if two objects are involved per bridge when probably only one matters. I'm not sure whether setJSSDKCallBack returns this or a new object. Either way, its return value is what gets registered, so I keep that exactly.

I'll call setJSSDKCallBack directly on a fresh instance inside each addJavascriptInterface call. That gives one line per bridge and keeps the names "ZjJSSdk", "ZjJSAdSdk" and "ZjJSAppSdk" and the registration order unchanged. I considered a shared helper or a loop over the three classes. They don't share a declared supertype I can rely on, and the helper would hide the simple mapping, so inline calls are clearer. The user object, the URL building after this and the rest of the method stay as they are. No other file needs to change. A quick check should confirm the page still sees all three interfaces and that a callback on each reaches the activity.